The theme settings screen keeps its three radio states (dark, light, system) in a custom field type called IntegerObservableField, even though it holds Boolean values. The binding and toggle code read and write it through its raw `value` and an unclear `f(...)` method. The language settings listener has the same problem. These fields should use the standard androidx ObservableField and its normal get/set, so the code is clearer and consistent.

Right now ThemeSettingsActivity declares darkSelected, lightSelected and systemSelected as IntegerObservableField and seeds each one with Boolean.FALSE. RadioTripleListener copies the row's `checked` Boolean into the field with set(). ThreeRadioSettingsBinding casts to the custom type in onFieldChange and reads `.value` directly. ThemeToggleListener reads with get() but clears the sibling fields through `f(...)`. So one field is accessed four different ways, and its name suggests integers while it holds booleans. androidx ObservableField is already imported next to it, so I will switch the declarations, the casts, the onChange* parameter types and the local variables to ObservableField. Reads go through get() and writes through set(). I prefer this to renaming or patching the custom class because the stock type already fits. The language side (RadioPairListener with englishSelected and vietnameseSelected) needs the same treatment, and LanguageSettingsActivity probably does too.

The fields stay raw ObservableField, so get() returns Object and the existing Boolean casts stay. A null view model still registers null. A test should check that checking one theme row sets its field to true, clears the other two, and stores the matching pref. It should also check that the binding reflects set() changes back onto the radios.